When the small-change withdrawal screen finds that no bank card is bound, it sends the user to the bind screen, but that screen has no way to know the user is meant to bind a bank card. It then probably falls back to some default mode and shows the wrong flow. Wherever the withdrawal screen sends the user to bind, the bind screen should open directly in bank-card mode, so the user can bind a card and return to withdraw.

In SmallChangeExpressiveActivity there are three places where I tell the user "未绑定银行卡，请绑定银行卡" and call startActivityForResult with a plain Intent to BindBankActivity and request code 0. One is in a listener, where bankCardType shows no card bound. The other two are fallback branches later in the class. None of them put anything on the intent. BindBankActivity now decides what to show from a "type" extra and provides a TYPE_BANK_CARD constant. So when I launch it bare, it probably lands in its default mode, which may not be bank-card binding.

The smallest fix is to add the "type" extra, set to BindBankActivity.TYPE_BANK_CARD, at all three call sites. I reuse the bind screen's own constant so the value can't drift from what it expects. A shared helper would be tidier, but the intents are short enough that I'll edit each one. The onActivityResult handling for request code 0 stays the same. A test should check that each of the three paths launches BindBankActivity with type equal to TYPE_BANK_CARD.